LiveBetPresenterFactory has fields for its module and its two service providers, but nothing sets them. A factory built for the live-bet screen therefore has no module or providers to draw a presenter from. It needs to be constructible with those dependencies so presenter creation works.

Right now LiveBetPresenterFactory declares `module`, `serviceTwoProvider` and `serviceProvider`, but no constructor fills them, so they are probably still null whenever the factory produces a presenter. The static `providePresenter(LiveBetModule, ApiServiceTwo, ApiService)` works because it takes everything as arguments. Any instance path that reads the fields, probably `get()`, would fail. The other presenter factories in the project have the same gap, and each gets a constructor that takes its module and providers. I am doing the same here so they all stay consistent.

I am using a plain constructor rather than setters or a static `create` helper. That keeps wiring in one step and matches the sibling factories. The parameter order is module, then `serviceTwoProvider`, then `serviceProvider`, the same order as the field declarations. Whatever builds this factory, probably a generated component, still needs a look to confirm it calls this constructor in that order. A test should build the factory with stub providers and check that `get()` returns a non-null presenter built from those services.